The network callbacks onSuccess and onError take the same four arguments everywhere, but each activity and fragment names the last integer and sometimes the URL differently: id, nc, requestCode, sequence, method, preResponse. This misleads readers about what the values mean. The parameters should be named consistently so the callbacks read the same across screens.

In MainBakActivity, onError and onSuccess take the trailing int as `id`. Neither body touches it; they branch only on `url`, for example "api/lb_periodical/index_post" and "api/lb_ad/get_index_ad". Other overrides of the same callback label this int `nc`, `requestCode`, `sequence` or `method`, and PayArticleFragment even calls the URL `preResponse`. Every reader has to work out again what each argument holds. I'll rename the int to `status` here. It's a pure rename: Java overriding depends on types, not parameter names, so behavior and dispatch don't change.

The same rename has to be applied to the sibling overrides in SplashActivity, AuthorActivity, PreViewActivity, LibIndexActivity, the Pay fragments and BookCaseDetailActivity. Where a body uses the old name, as with BookCaseDetailActivity's `obj` passed to JSON.parseArray and the super.onError calls, those references must change too so it still compiles. No behavioral test applies. A successful build and the existing flows staying unchanged are enough.